The Parcelable creators, including the one that builds LocationAvailability, call SafeParcelReader through single-letter methods such as x, s, t, i, l, w and k. Nothing at a call site says what each one reads, skips or checks, so it is hard to confirm that a field is decoded with the right type. I want these call sites to say plainly what they do. Deserialization must behave exactly as it does today.

LocationAvailabilityCreator reads the object header to get the end position, then loops over field headers. Fields 1, 2 and 4 are ints (firstStatus, secondStatus, statusCode), field 3 is a long (time), and field 5 is a typed array built with zzbv.CREATOR. Field 6 is read as a boolean and the value is thrown away. Unknown fields are skipped, and a final check confirms the parcel ended where the header said. All of this goes through SafeParcelReader methods named only x, s, t, i, l, w and k, whose purpose is unclear. That is the whole problem: a wrong type or a missing skip is easy to miss in review.

I am renaming the calls rather than adding comments, because the names then hold at every creator: validateObjectHeader, readInt, readLong, createTypedArray, readBoolean, skipUnknownField and ensureAtEnd. The same names have to land in SafeParcelReader itself and in every other creator that uses it, such as LastLocationRequestCreator, LocationRequestCreator, ConnectionInfoCreator and TelemetryConfigCreator, or the build breaks. Other creators probably call more of these methods and still need a look. Behaviour must not change. The defaults stay as they are (statusCode 1000, firstStatus 1), the field-6 value is still discarded, and the constructor arguments keep their order. A test should write a LocationAvailability, read it back and compare every field. It should also check that an unknown field id is skipped and that a parcel with the wrong length is still rejected.